The license agreement acceptance request in the test server client is tied to one hardcoded product version and fails with an exception whenever the server answers 200 instead of 204. It should work across versions and treat either success status as success.

Right now the method builds a URL that ends with a fixed version segment after com.zaldetra.innovationsuite. Then it throws an RxServicesException for any status other than 204. So the call breaks when the deployed suite is not that exact version. It also breaks when the endpoint replies 200 with a body, which is an ordinary success. Bumping the version string would only move the problem to the next release, so I'm dropping the version segment and calling the unversioned resource.

I'm widening the check so that both 204 and 200 count as success. Every other status still goes through setStatusInfo and raises the exception with the reason text, the same as now. The unversioned path probably needs checking against the server's API, and other callers or files that build versioned license URLs may need the same change. A test should show that 200 and 204 both pass without throwing, and that something like 404 still throws with the status info filled in.